In the survey screen, if an organisation has some colour-panel rows but no Type 4 (text) or Type 5 (line) row, the missing colour never gets a value. It should fall back to the default text or line colour, as it does for organisations with no panel rows, so the survey list always draws with usable colours.

Right now the code first asks whether OrgColorPanel has any rows for OrgId. If it does, it looks up Type=4 for TextColor and Type=5 for LineColor. It only reads DefaultColor in the else branch, which runs when the organisation has no rows at all. So a partial panel, such as one with only a Type 4 row or with other types but neither 4 nor 5, leaves one or both colours unset. I'm assuming they start as the empty string, since the fallback test will compare them with "". Those unset colours then reach fillList.

I don't want to push an extra DefaultColor query into each branch. I'll turn the else into a separate check that runs after the panel lookup whenever TextColor or LineColor is still empty. Inside it, each colour is filled only if it is empty, so a colour the organisation did set is never overwritten. The case with no panel rows behaves as before because both colours are empty. I should confirm that TextColor and LineColor really start as "" and not null, or equals() will throw. Tests should cover a panel with only Type 4, one with only Type 5, one with neither, a panel with no rows, and a full panel where DefaultColor must not be used.